Remote images across the app are loaded through several different composables: app.image.AsyncImage, app.image.NetworkImage (sometimes aliased as AsyncImage) and coil3's AsyncImage directly. Each has its own parameter names. Screens should all go through one shared image component so loading and display behave consistently and the code is easier to maintain.

CardContent currently calls app.image.AsyncImage with url, fallback, modifier and imageScale, passing the subtitle as fallback and ContentScale.Crop as imageScale. Other screens use NetworkImage or coil3.compose.AsyncImage instead, so there is no single place that owns image loading. I'm moving every caller onto app.ui3.AsyncImage. For this card that means renaming fallback to contentDescription and imageScale to contentScale. The subtitle keeps acting as the description, and the fixed 76.dp width, the fillMaxHeight and the Crop behaviour stay as they are.

I'm choosing a wholesale import switch rather than an alias like "NetworkImage as AsyncImage", so names match what is actually called. Some callers, such as LunchProductDetails, pass arguments positionally (image, "", modifier), so the new component's parameter order probably needs to be url, contentDescription, modifier. The chat message files need the same check against the coil signature. A test or preview should confirm the card image still crops at 76dp and that the subtitle reaches contentDescription.